The radio "start playing" statistic fired from the electronic-dog action handler is tracked with the bare number 599. Like the other navigation statistics calls, it should use a named key. Today nobody can tell what the number means, and it could drift from the shared key definitions.

In ActionMessageHandler, one branch of the message switch does two things. It launches RadioBroadcastingActivity when grade.mMapActivity is not null. It then calls StatServiceUtil.trackEvent(599) whether or not that launch happened. The literal says nothing about which event it is, and the same pattern appears in the navigation listeners, the helpers and the views. I am replacing the literals across all of them with named constants from StatisticsKey in com.tencent.ixladex.sns.util. Here the constant is StatisticsKey.RADIO_ELEC_DOG_START_PLAYING. I am not adding a local constant per class, because a local constant would only scatter the definitions again.

The main risk is a value mismatch. RADIO_ELEC_DOG_START_PLAYING still needs a check that it equals 599. It must also stay distinct from the nav radio key that replaces 598. Otherwise the reported statistics silently change. Behaviour must stay exactly the same: the event is still tracked even when mMapActivity is null. A test should pin that the handled message tracks event 599 in both cases, with and without mMapActivity.